The payment method list has two problems. When one screen builds the list in edit mode and another builds it in normal mode, both lists end up using whichever mode was set last. Each list should keep the mode it was created with. Also, every time a payment method's display name is read, a toast pops up showing that name, which it should not do.

Today `PaymentMethodAdapter` keeps `editMode` in a private static field and sets it in the constructor. The cells read that shared static, so every live adapter and every cell sees the value passed to the newest adapter, no matter which adapter they belong to. I want the flag to belong to each adapter. `PaymentMethodItem` is probably a static nested class, since the item factory builds it from inside the `super(...)` call, before any outer instance exists. So it can't simply read an instance field of the adapter. Instead I give the item its own `editMode` field. The factory sets it from the captured constructor argument when it creates each item, and the adapter also stores `this.editMode` for its own use. Whatever code inside the item already reads `editMode` then resolves to the item's field rather than the old static. I still need to check that no code refers to `PaymentMethodAdapter.editMode` statically.

Separately, `getDisplayName` calls `ToastUtils.show` before returning the name. That looks like leftover debugging, and it makes a toast appear on every call. I drop it and just return `paymentMethod.getDisplayName()`.

A test should build two adapters with opposite modes and check that each one's cells keep their own mode. It should also check that calling `getDisplayName` shows no toast.